The external-authentication-info response union does not line up with the standard Apache Thrift API the project is moving to. Its overrides, the protocol calls it makes, its metadata registration and its Java-serialization hooks all use short names or signatures that standard Thrift does not have, so the class cannot be built or used as a proper `TUnion`. It should behave as before: JWT or missing-steps payloads read and written in both schemes, equality, ordering, hashing and serialization. But it should do so through the standard Thrift base class, like the sibling response unions being brought over.

Right now the class extends `TUnion` but implements its hooks under names like `b2`, `a`, `g`, `h`, `i`, `j`, `d` and `c`. It calls protocol methods such as `iprot.q()`, `oprot.J(...)`, `P(...)` and `x0(...)`, and reads `field.c` and `field.b` off `TField`. Against standard Thrift none of these match. `TUnion` expects `deepCopy`, `checkType`, `standardSchemeReadValue`, `standardSchemeWriteValue`, `tupleSchemeReadValue`, `tupleSchemeWriteValue`, `getFieldDesc` and `enumForId`. `TField` exposes `id` and `type`. The protocol offers `readString` and `writeString`, and structs are handled through `read` and `write`. So the fix is to give each existing override its standard name and point every call site at the matching standard member. The bodies stay as they are.

The same applies to the static metadata block and the helpers. `StructMetaData` in standard Thrift takes the type byte as well as the class. Missing steps is a struct, so I pass `(byte) 12`, which matches the struct type already used for such fields. Registration goes through `FieldMetaData.addStructMetaDataMap` rather than `a`. In `compareTo` the value comparison moves to `TBaseHelper.compareTo`, which needs a new import. In `equals`, `compareTo` and `hashCode`, the accessors become `getSetField()` and `getFieldValue()`. For Java serialization, `writeObject` and `readObject` wrap the stream in `TCompactProtocol` and call `write` and `read`. The encoding still lives inside the object stream, and a `TException` still becomes an `IOException`.

Standard `TUnion` also declares two abstract members that this class never implements: `getStructDesc` and `fieldForId(int)`. Without them the class stays abstract. `getStructDesc` returns a `TStruct` named after the union. `fieldForId` defers to `_Fields.findByThriftId`, so an unknown id yields null. That differs on purpose from `enumForId`, which keeps using `findByThriftIdOrThrow`. I considered routing `fieldForId` through the throwing lookup for consistency, but the contract for it in generated Thrift code is a nullable lookup. I'd rather keep `enumForId` as the strict path.

I leave reading of the missing-steps struct alone. Both read schemes keep delegating to `com.google.android.gms.internal.mlkit_common.a_2.c(iprot)`, and the tuple-read error message still goes through `a_2.h`. The sibling unions make the same choice. Reworking that helper is a separate step, and its behaviour probably needs a look once the protocol renames settle. The `hcb` hash builder calls also stay as they are.

Edge cases stay as they were. In the standard read scheme, an unknown field id or a mismatched wire type is skipped with `TProtocolUtil.skip` and yields null. In the tuple read scheme, an unknown id throws `TProtocolException`. Both write schemes switch on `setField_`, so an unset union still throws `NullPointerException` before reaching the `IllegalStateException` default, as the existing comment says. `equals` still demands the same class, and `compareTo` still casts blindly. Several other response unions, among them purchase itinerary, payment-account contacts and navigable, need the identical treatment. Any caller elsewhere that uses the old short names will need updating too, which is worth a search.

Tests should round-trip both members through `writeObject`/`readObject` and through each scheme, and check that the deserialized union is equal to the original and compares as zero. A field arriving with the wrong type should be skipped and produce null in the standard scheme. An unknown id should throw in the tuple scheme. `fieldForId` should return null for an id outside 1 and 2. After class initialization the metadata map should be registered for this class, with missing steps described as a struct.